The JSON field readers in DeleteTransactionRequest and the other message classes use opaque names, `i` for the field number and `z` for the null check. That makes the dispatch logic hard to read and review. Rename them to say what they hold, with no change in behavior.

In DeleteTransactionRequest.fromJsonField the int parameter `i` is the field number that the switch dispatches on. Case 1462 reads transactionId_, and the default hands off to fromJsonField$702. The boolean `z` records whether the next token is not JSON null. Neither name says this, so a reader has to trace through the method to understand the branches. The same pattern repeats across the sibling request and response classes, so I am renaming consistently to `fieldNumber` and `notNull` rather than adding comments. Comments would drift and would not help at each call site. I am not restructuring the loops or switches because that would risk changing parse behavior.

The change is purely a rename. Every use has to change together: the switch selector, the `if (notNull)` check, and the argument forwarded to fromJsonField$702. The method signature keeps its types and position, so overrides and callers are unaffected. Existing serialization round-trip tests should still pass unchanged. That includes a null value and a string value for field 1462, plus an unknown field number that goes to the fallback.